The screen shown after a money market fund account is created does not line up with its view model, so this part of the MMF onboarding does not work. The fragment still asks for a navigation stream, event types and a screen composable that the view model no longer provides. It also wraps the UI in the wrong container and uses an odd parameter when resolving the pockets destination. The screen should render in the app's theme from the view model's state. Close should take the user to their pockets. The CTA should go to deposit for the new account or to pockets. Back should keep its default behaviour.

Today the fragment sets its content to `MmfSuccessScreenContent(viewModel)` wrapped in `ListItemSlot`. It collects `viewModel.navigationEvents` and switches on `NavigateToPockets` and `NavigateToDeposit(accountId)`. It calls `addDefaultBackAction()`. It resolves `PocketsRemoteDataBinding` with `ChurnOptionLambda(18)` as parameters, and what that value means is unclear. The view model now exposes `state` as a `StateFlow<SuccessState2>` and `events` as a flow received from a `Channel<SuccessState>`. Its close callback sends `NoSuccessState.INSTANCE`. Its CTA sends either `DepositState(investmentProduct.id)` or `NoSuccessState.INSTANCE`. None of the names the fragment uses match, so the fragment has to be brought onto that API rather than the view model being bent back.

For the content, I want the screen to take plain state rather than the whole view model. So I wrap it in `AppTheme` and pass `viewModel.state.collectAsState().value` to `SuccessScreen`. The click lambdas live inside the state object, so the screen needs nothing else. For events, I collect `viewModel.events` inside `repeatOnLifecycle(STARTED)` on the view lifecycle owner, as now. `NoSuccessState.INSTANCE` maps to `navigateToPockets()` and `is DepositState` maps to `navigateToDeposit(event.id)`. The back setup becomes `setupDefaultBackAction()`. The pockets binding is resolved with `parametersOf(true)`. I still need to confirm in its Koin definition that a boolean is what it expects. The delegate stays lazy and is resolved inside `navigateToDeepLink`.

Edge cases come from the view model's design. Events go through `trySend` on a channel, and its comment says they are delivered only if a collector is waiting. A tap while the view is below STARTED is therefore probably lost rather than replayed, which seems acceptable for a success screen. The CTA sends nothing until `investmentProduct` is initialized, so an early tap does nothing. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`, so returning from the back stack rebuilds the UI from the current state.

Other files change alongside this. The MMF screens module must register the view model with its three dependencies and bind `MoneyMarketFundSuccessDeepLink`, otherwise `by viewModel()` fails at runtime. A test should pin down the event mapping. Close should produce pockets navigation. CTA with an ACTIVE availability status should produce deposit navigation carrying the product id. CTA with any other status should produce pockets navigation. CTA before the product is loaded should produce nothing. The test should also check that the fragment resolves its view model from the module.